The home tab fragment (FragmentHome) is out of step with the rest of the app. It refers to helper types, a helper field and an oddly named inflater utility that the other home tabs do not use. Its grid layout manager is built with no context or column count. Its resume handler only sets a flag and never hands back to the fragment lifecycle. I want the home tab to load its own clock catalog (factory argument 10) in a two-column grid, with hidden entries (id -1) dropped and the title and click handling working like the sibling tabs, so it can join the shared tab tests.

FragmentHome currently holds its clock list in a SynchronizedValue wrapped around ServiceObjectFactory(10). It reads its title formatter through a DeferredValue cast on helper.stateFlow and calls TitleFormatter.format on it. It copies lists with ListCopies.toList and wires clicks through viewext.ClickExtensions. It also takes AppFlags from a flags package and builds the adapter's inflater with androidx.lifecycle.T_2.b, a name whose meaning is unclear. Code next to this fragment points elsewhere. The click callback it passes in reads ads.remote.AppFlags.currentScreen, and the language list provider also imports ads.remote.AppFlags. So this fragment is probably the only place still using the flags package and the other one-off helpers.

I want to line the fragment up with what its siblings probably use, and not keep separate wrapper types alive. For the clock list I'll use kotlin.Lazy built with LazyKt.lazy(factory). The shared tab test calls invoke() on a ServiceObjectFactory(10), so the factory already behaves like a Function0 and fits lazy directly. The title dependency becomes a Lazy read from helper.primaryDependency and cast to HighlightedTextFactory, using createHighlightedText on the string resource. I still need to check that the helper really exposes primaryDependency and that the other home fragments read it the same way. List copies go through CollectionsKt.toList. Clicks go through extensions.ClickExtensions. The inflater comes from LayoutInflater.from(requireContext()), which is plain and clear, unlike T_2.b.

Two behaviour problems need fixing beyond the import cleanup. First, GridLayoutManager is created with no arguments. The RecyclerView grid layout manager needs a context and a span count, and the home list should be a two-column grid, so I'll pass requireContext() and 2. Second, onResume sets this.resumed = true and never calls super.onResume(). A Fragment that overrides onResume must call super.onResume(), or the framework rejects it at runtime and any lifecycle work in the base class is skipped. I'll call super and keep the existing AppFlags.enabled flip after it as it is.

Edge cases come from the catalogs. Several of them put an id -1 entry at index 2 in place of id 2, so the fragment's filter matters. It iterates over a copy from CollectionsKt.toList and removes matching clocks from the list held by the Lazy, which avoids a concurrent modification. Because the Lazy caches its value, those removals stick for the fragment's lifetime. A second updateVisibility call finds nothing left to remove and passes the same filtered list on. The adapter still receives its own copy, so later changes to the shared list do not leak into it.

Other parts move along with this. The preset classes are being moved into a catalog package with clocks() accessors, and the language list moves to its own package. The tab test switches to those names. FragmentHome's imports only need to resolve against the packages that actually exist afterwards, so I'll check each one compiles against the current tree.

For tests, I'll add FragmentHome to eachTabListsItsOwnCatalog, paired with the list from new ServiceObjectFactory(10).invoke(). That check should confirm three things: the home tab adds cleanly to an activity, its recycler lists exactly that catalog with any id -1 entries left out, and nothing fails when it resumes. It is also worth checking that the layout manager is a grid with two spans and that the premium and settings buttons still open their screens.